The shared error-dialog helper for native screens is named `loadMeetingSpots`, yet it only runs JudgeErrorDialogCoroutine with an API's errorFlag and loads no meeting spots. Every loader that reports failures through it reads as if it fetched spots. Give it a name matching its behaviour.

The extension on BaseNativeFragment called `loadMeetingSpots(errorFlag)` switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with the flag. That is the whole of its body. Its doc comment already has to explain that the body is really "judgeErrorDialog". Most coroutine loaders call it in two cases: with the API's errorFlag when a request returns nothing, and with 1 from their catch block. PostFavoriteApiJob does this for favoritePostApi. I'm renaming the function to `judgeErrorDialog`, which matches the coroutine it wraps. I'm not adding a second function and keeping the old name as an alias, because that would leave the misleading name available. The doc comment gets rewritten to describe the behaviour directly.

This is a pure rename. Signatures, dispatch and the flag values passed stay the same, so runtime behaviour doesn't change. Every import of jp.galtezo.app.maas.views.loadMeetingSpots and every call site has to switch over, or the build breaks. Besides the loaders here that includes the ShapeWalk, vehicle position, favorites, CylaTo and ads icon loaders. Comments that mention the old name, like the Japanese doc on shapeWalkContinuation, should change too. Compilation is the main check. A test could assert that a nonzero flag still reaches the dialog and that the exception path still passes 1.